The top list screen's tab strip and pages don't work. The tab row is a plain FrameLayout and the page area is a RecyclerView. The activity code expects a real tab layout it can color and bind to a view pager, with pages that swipe in step with the tabs. The activity also targets base-class hooks and title-bar and immersive APIs with the wrong names. The screen should show styled, selectable tabs linked to swipeable pages, and it must stay reachable at its existing route "/home/TopListActivity".

Right now the generated ActivityTopListBinding types mFragToplistTabLayout as android.widget.FrameLayout and mFragToplistViewPager as androidx.recyclerview.widget.RecyclerView. The activity's setup code calls setTabColors on the tab layout, and that is an extension on SmartTabLayout, so it can't work against a FrameLayout. A RecyclerView also has no page adapter to pair with a tab strip. The root cause is the layout XML, which declares the wrong widget types. The binding is only regenerated from it, so I'll change the layout so those ids are com.ogaclejapan.smarttablayout.SmartTabLayout and androidx.viewpager.widget.ViewPager. The binding fields, the private constructor and the findChildViewById locals in bind then follow. The ids, the missingId null checks and the LinearLayout root stay the same.

I'm choosing SmartTabLayout plus the classic ViewPager over something like ViewPager2, because the color extension and a helper that bolds tabs are written for SmartTabLayout, and the helper expects to run after setViewPager. Any other use of these binding fields probably needs a look for code that still treats them as FrameLayout or RecyclerView. TopListActivity itself also has to move to BaseVMActivity's hooks (startObserve, setupImmersive, initView, initListener), TitleBarManager.createTitleBar with iconRes and listener, and routing.putValue. The route string must not change. A test should check that inflating the layout finds both views with the new types, that bind throws when either id is missing, and that the tab count matches the pager.